The XPath descendant axes are written against a DOM location type and a parent-step method whose names no longer match the DOM package's API. That package now names its location type DomLocation and its upward step oneUp(rootNode). This class, DescendantOrSelfElementAxis, and its sibling axes should compile and run against those names. Behaviour must not change: the same elements, in the same order, with the same cached size. Until this is done the xpath package is out of step with the DOM layer it walks over.

DescendantOrSelfElementAxis walks the context subtree in document order and keeps only nodes of type 1. restart() begins at the context node itself. nextNode() advances before it tests, so the current element is not returned twice. getSize() counts once with the same rule and caches the result in size. The private nextInDocumentOrder helper goes to the first child when there is one. Otherwise it climbs with getParent(rootNode) until it finds a next sibling, and it stops when it reaches contextNode. Every signature, local variable and cast refers to DomNodeLocation.

The cause is purely a naming mismatch. The DOM side now offers DomLocation and oneUp(rootNode) in place of the old names, so I am renaming here and not adding an adapter or keeping the old names alive. The same traversal helper is copied into DescendantAxis, DescendantOrSelfAxis, DescendantElementAxis, DescendantNodeTypeAxis and the processing-instruction axis. Each gets the same rename. I am leaving that duplication alone for now because merging the copies is a separate change. The casts on getFirstChild() and getNextSibling() move to the new type. Those casts still assume every child is a location object, probably true as before, but worth a look. NodeSet's contextNode, currentNode and rootNode fields, and the abstract firstNode/restart/nextNode signatures, probably need the same retyping, and I still need to check them.

Nothing about the logic changes. A test should confirm that a context element is returned first, that non-element nodes are skipped, that the walk ends at the subtree boundary without escaping through oneUp, and that getSize() matches the iteration count.